The ripple views read their custom XML attributes through a hand-kept `gallalix.AttrStyleables` array and bare indices 0, 1 and 2. That only works while the array order matches that assumption, and nothing checks it. Read the radius, background and ripple color through the app's generated `R.styleable` entries, so each value comes from the attribute it is named for. Keep the same defaults and the same behavior. Also give `onSizeChanged` clearer parameter names.

Today `CommonRippleFrameLayout` calls `obtainStyledAttributes` with `AttrStyleables.ripple`. It reads radius, background and ripple color at positions 0, 1 and 2, with defaults 0, 0x09000000 and 0x80000000. A comment in the constructor records that order, but nothing in the code enforces it. If someone reorders the declare-styleable or the hand-copied array, the color and dimension reads silently swap. I will use `R.styleable.ripple` together with `R.styleable.ripple_commonRadius`, `ripple_commonRippleBackground` and `ripple_commonRippleColor`. The build then produces the indices, so they cannot drift from the declaration. I keep the defaults exactly as they are. I also drop the `(float)` cast in `setRadius`, because the int argument widens on its own when it is passed. The comment about index order is now less important, but it still describes the attributes correctly.

The same pattern is repeated in the LinearLayout, RelativeLayout and Button ripple variants and in `DxDigitalTimeDisplay`. All of them move to `R.styleable` together. Once nothing references `AttrStyleables`, it can probably go, but other users still need a check. Renaming `rw, rh, ow, oh` to `w, h, oldw, oldh` changes no behavior: the new width and height still go to `ripple.onSizeChanged`. A test should inflate the view with each attribute set separately and confirm that the values reach the radius, background and color. It should also confirm that the defaults apply when nothing is set.